The options list adapter uses single-letter method and class names against RecyclerView: `RecyclerView.a`, `RecyclerView.x`, `a()`, and `e()`. These don't match the support library's public API. The adapter should extend the real adapter and view holder types and override the standard item-count, create and bind methods, so the list shows its rows and clicks report the correct position. Nothing else about its behaviour should change.

The adapter currently extends `RecyclerView.a` and declares its holder as a subclass of `RecyclerView.x`. It also overrides three methods all called `a`: one returns the count, one creates a holder, one binds. The click handler passes `e()` as the position. The intent is clear from the bodies. The count method returns the titles length, or 0 when titles is null. Creation delegates to `createHolder` and binding to `bindItem`. Against the support library these names are unclear and probably don't match anything. The `@Override` annotations likely fail, and RecyclerView would never call these methods anyway. I'll rename them to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on `RecyclerView.Adapter`, make the holder extend `RecyclerView.ViewHolder`, and use `getAdapterPosition()` for clicks. The method bodies stay as they are, including the null-titles guard and the cast to `OptionViewHolder` in bind.

`NotesAdapter` gets the same renames alongside this one, and its `c()` becomes `notifyDataSetChanged()`. Other adapters probably need a look for similar names. One edge case stays as it is: `getAdapterPosition()` can return `NO_POSITION` after the data set changes and before the next layout pass, and the listener receives whatever it returns. A test should check that the item count equals the number of titles and is 0 for null. It should also check that a click on a row passes that row's index to `onOptionClick`.